When a user resumes a practice (past-paper) session through the "continue answering" entry and then submits, the app crashes instead of opening the result report. That resumed session also never picks up which paper it belongs to, in both the practice and mock-exam variants. Separately, the mock-exam countdown can speed up if it gets started more than once. Resuming and submitting should work from every entry point, with the bank name simply missing when it isn't known. The timer should tick once per second no matter how often it is started.

In the "answer" branches of the activity, both for practice questions and for mock exams, the code reads the index and the serialized question list from the intent but never sets `pastId`, so it keeps whatever default it has. On submit, the practice path builds the intent for `CivilServantsTestResultReportActivity` with `ceQuestionPast!!.bankName`. The existing comment already admits that `ceQuestionPast` is only filled by the `ceQuestionPastdetail` response, which means the session must have begun from the "list" entry. A resumed session never makes that call, so the `!!` throws.

The smallest honest fix is `ceQuestionPast?.bankName`, which sends a null "bankName" extra, and a comment that says so. I could fetch the detail again on resume just to get the bank name, but that is an extra network round trip for a label, and it would also overwrite the list that was passed in. The report activity probably needs a look to confirm it copes with a null bank name. In both "answer" branches I also read a "pastId" extra and fall back to the current value, so behaviour stays the same when a caller doesn't send it. Whoever launches the resume flow should be checked to see whether it passes that extra. The debug log in the detail subscriber dereferences `bean.data.quesList` before `resultCode` is checked, so a failed response with no data would crash on the log line alone. I'm making that chain null-safe as well.

For the timer, `startCounter` posts message 1 after 1000 ms. If it runs again while a message is still pending, which probably happens when the handler reschedules itself as well as on a re-entry, two chains run at once and the clock moves too fast. Calling `handler.removeMessages(1)` before posting makes each start idempotent, so at most one tick is ever queued.

Tests should check four things. Submitting a practice session resumed via "answer" opens the report without crashing and with a null bank name. `pastId` takes the intent value when one is given and keeps its old value otherwise. Calling `startCounter` twice leaves a single pending message. A detail response with null data does not crash in the logging.